Two problems on the Wi-Fi scan screen. If the screen is recreated before any scan has run, for example on rotation, later scan results never reach the list, and leaving the screen can break. Separately, a network saved while the scan screen is still in use keeps appearing in later results. Scanning should work after recreation, leaving should be clean, and saved networks should always be excluded.

Right now `wifiReceiver` is created only in the scan path, which is skipped while the view is not yet shown. `onResume` still calls `registerReceiver(wifiReceiver, …)`, so after a recreate before any scan it registers a null receiver. A scan triggered afterwards builds a new receiver that was never registered, so its results are never delivered, and `onPause` then tries to unregister something that was never registered. My fix is to create the receiver in `onResume` when it is null, right before registering it. The scan path already does nothing when a receiver exists, so it reuses that instance. Registration and unregistration then always act on the same object. I prefer this to moving all construction into `onResume` because the scan path's null check is cheap and does no harm.

The receiver also reads `savedWifis` once, when its field is initialised. Since I reuse one instance, networks saved later are never filtered out. I reload it from `WifiSentinelSQLHelper.getWifis()` on every broadcast, right after `wifis.clear()`, and update the field's doc comment to match. The test recreates the activity before any scan, runs a refresh, checks that "Cafe" is listed, and then navigates to saved wifis to confirm the screen leaves cleanly.